The audio cache eviction test does not cover an evicted entry whose file is already missing from disk. That eviction should still be reported as a normal deletion, not as an error and not skipped, so listeners keep an accurate view of the cache.

The eviction test seeds the cache map with two entries: a real song file under URL and an undeletable directory under OTHER_URL. It then fills the cache with getDefaultCacheSize() new items through setItemProgress and expects a DELETED report for URL followed by an ERROR report carrying unable_to_delete_file for the stuck path. It never covers a seeded entry that points at a file that no longer exists. That is a realistic case, since the user or the system can clear files behind the cache's back. The service probably treats a missing file as already deleted, but nothing pins that down, so it could quietly turn into an error or a skipped broadcast.

I'll add a third seeded entry, URL + "gone", that points at a nonexistent gone.mp3 in the files directory. Because the loop currently stops below the default size, I'll change it to include the size itself so it adds one more item and forces a third eviction. The test should then assert that the third report's action is the DELETED broadcast. This relies on eviction following insertion order, which the existing index-based assertions already assume. Since only the test needs to change, the service behaviour is probably correct already.